Two local variable names in the JSON-response handlers are misleading. The array parsed from the "Json" key is called leadArray, though it is just the list of results. The date read from the daily sales report response is called report_date, though it is the date the server echoes back. Rename both so they describe the data, with no change in behaviour.

In the first handler, the code pulls the "Json" array from the response into leadArray. It loops over it and reads id, message and app_id from each object. The name suggests it holds leads, but it is really the list of result records, so I'm renaming it to results. In the second handler, the code reads "DailySalesReport" and "Date" from the response. When the status equals "Success", it passes the date to UpdateworkreportStatus, UpdateworkreportStatusofleadwithdate and UpdateworkreportStatusoforderwithdate together with pref.getUSERID() and "1". I'm renaming report_date to res_date, which makes clear the value comes from the server response and is not a locally chosen report date.

This is only a rename inside the local scope. Every use has to change consistently: the loop bound, the getJSONObject call, and all three database update calls. Nothing else moves. The JSON keys, the "Success" check and the exception handling stay the same. No behaviour changes, so existing tests should still pass unchanged. If anything, a test could confirm that a successful response still marks the rows for the echoed date as status "1".